The per-category learning module counts come out wrong, because the count query runs against the view that joins every module item and groups by module. Counts should reflect the modules themselves, while the module list keeps showing item counts. Resetting a module on restart should also clearly mark its items unviewed instead of relying on an easily inverted flag.

Right now the "product_associations/learning_modules" path does two jobs. It joins product_associations, learning_modules and categories, appends LEARNING_MODULE_ITEMS (module sections, asset_associations and their states) and groups by learning_modules.id. The listing in AssetHelper needs that joined, grouped shape for item counts. A plain count of modules per category, which I believe CategoriesViewModel reads from the same URI, probably gets one grouped row per module instead of one count. I will keep the base join as a shared constant. The existing path becomes the plain join with no GROUP BY, and a new "product_associations/learning_modules/items" path adds LEARNING_MODULE_ITEMS and the learning_modules.id grouping. The listing query in AssetHelper moves to the items URI, while counting stays on the old path. I prefer this to changing the count query because the plain path then means what it says.

In the same place I am making saveAssetAssociationState take a reset flag: true saves UNVIEWED, false saves VIEWED. This inverts the meaning of the boolean, so every caller still needs a look. Showing an item must pass false, and the LearningModuleActivity restart must pass true. A test should pin down both state mappings, the module count per category, and the item counts in the listing.